Buttons and tappable rows across the app do nothing when tapped. Affected views include the copy button and the WeChat, Weibo, QQ and share-only rows on the text-share screen, the empty-state images, and item rows in lists. Each binding passes its click callback to the image-loading adapter instead of the click adapter. Tapping these views should run their callbacks again.

In the text-share binding's executeBindings, the block guarded by dirty flag 0x2 hands each view (btnCopyKou, llOnlykou, llQq, llWeibo, llWeixin) and its mCallback27x listener to AdapterUtil.imageLoader. The surrounding comment says this block runs only on a full rebind, and the listeners are final, so the block is the only place they get attached. I still need to confirm what imageLoader does with an OnClickListener argument. Either way the callback is probably never registered, so taps are dead. The same wrong call appears in many other bindings: NoAddressData, NoCartData, ItemJd, ItemShop, the home lists, and several activities. The fix has to cover all of them.

The correct target is AdapterUtil.setOnClick with the same view and callback. I keep the dirty-flag guard as it is, because the callback never changes and rebinding it on every pass would add nothing. I should check the layout attribute that maps to these adapters, so the next regeneration doesn't bring imageLoader back. A test should fire performClick on each of these views after the first executeBindings and assert that the matching fragment or handler method is invoked.